Across many classes in the app.core package, the guard that throws when a lateinit-style field like "client", "session" or "job" is unset calls the Kotlin intrinsics helper by its fully qualified name. This is noisy and inconsistent with how other imports are handled. The call sites should read cleanly and uniformly, with no change in behavior.

In GroupReadingTask, two branches of the action switch check for a missing client. The kind 0 branch toggles a circle's status, and the delete branch posts "delete" with the circle_id. When the client is null, each branch calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("client") in fully qualified form and then does `throw null` so the compiler sees the path end. The file already imports FtUtils and GroupReadingActivity but not Intrinsics. Many sibling classes use the same pattern, among them JobScopedTask, StreamStateTask, FollowersAdapter and RoomMemberAction.

I'll add an import of kotlin.jvm.internal.Intrinsics and shorten both call sites. Keeping the explicit helper call preserves the exact exception type and message for the uninitialized property. I leave the `throw null` alone because the compiler needs it to treat the branch as terminal. I'll apply the same edit to the other classes that use the pattern, and I'll check that no file already imports or defines a different class named Intrinsics that would clash. No new test is needed beyond confirming the project compiles. An existing test that hits the null-client path should still see the same exception and message.